Saving a QR code whose note is too long to be a file name fails, but the user is given no clear sign of it. Tapping save again after that should not crash or misbehave. The screen should stay open so the user can retry, and the image should still be saveable.

In the scoped-storage branch of SaveQrActivity, the code compresses QrGeneratorActivity.qrBitmap and then recycles that shared static bitmap. After one attempt, a second tap, or any later draw, finds a recycled bitmap. The IOException catch there only prints a stack trace, so a failed save is silent. In the legacy branch, the bytes are compressed as JPEG but written to a ".png" file. The FileOutputStream is not closed if the write throws.

I will compress a copy made with ARGB_8888 and recycle only that copy, so the shared bitmap stays intact for retries. I could stop recycling altogether, but the copy keeps the memory release local to the save. The catch gets a toast with "Image not Saved". In the legacy branch I will write PNG so the bytes match the extension, and use try-with-resources so the stream is closed when writing fails. The test should pin down that a note of "Shop list " repeated 30 times, saved twice in a row, leaves the activity not finishing and does not throw. Whether the legacy path also reports the failure to the user still needs a look.